The scene manager mixes up the project's naming convention, which makes the code misleading to read. The field that holds the scene being switched to is named like a method parameter, and the constructor's parameter is named like a field. Anyone reading the transition callbacks in the scene-change logic could easily take the target scene for a local or parameter value, when it is shared state that a later change can overwrite. Fields and parameters should follow the usual prefixes, and the comments should match. Scene switching must behave exactly as it does now.

The class follows a convention where fields carry an `m` prefix (`mParentScene`, `mCurrentScene`, `mLastScene`, `mMainScene` and the rest) and parameters carry a `p` prefix. Two names break it. The private field that holds the scene being switched to is called `pTargetScene`. The constructor takes its `Scene` argument as `mScene` and assigns it to `mParentScene`. At a glance, then, the constructor looks like it copies one field into another, and `change()` looks like it is working with a parameter.

The field's name matters most, because its field-ness is the whole point of the comment inside the hide listener. `change()` nulls `mCurrentScene` and the target, picks the target from the id, and then, for every change except the first, hides the previous scene. When the hide finishes, the anonymous callback reads the target, attaches it with `setChildScene`, shows it, and when the show finishes stores it in `mCurrentScene` and `mLastScene`. Because the callback reads the field at that later moment rather than a value captured when `change()` was called, a second `change()` started before then sends the callback to the newer target. A `p` prefix hides exactly that. Renaming it to `mTargetScene` makes the shared, mutable nature visible wherever it is used.

I am choosing a plain rename over anything more structural, such as capturing the target in a final local for the listener. That would alter when the callback decides which scene to show, and this task is about readability with identical behaviour. The constructor parameter becomes `pScene` and still feeds `mParentScene`.

Since the field is private, its references should all sit in this class, but there are several kinds of them. There are the assignments in each target branch of `change()` (main, world, level, game, level editor, share), the null reset at the top, the null check that guards the whole hide/show block, the reads inside the two nested anonymous listeners, and the direct attach in the branch that skips the animation. Every one has to move to the new name or the class will not compile. A leftover reference inside an inner class would be easy to miss. The comments that mention the field by name also need updating: the one saying an unknown target id leaves it null and the current scene cleared, and the one about the callback reading it when the hide finishes. Otherwise they would refer to a name that no longer exists. Other files are being touched alongside this one, and they probably need the same kind of prefix cleanup. I still need to check each of them individually rather than assume.

Nothing about the control flow changes. The id comparisons stay the same, as do the game-scene argument handling that subtracts 10000 and splits the remainder into `tempArg/100` and `tempArg%100`, the share reset when `arg == 1`, the level scene's `setWorld(arg)`, and the ordering of `mCurrentScene` and `mLastScene` updates. `getCurrentScene()` still returns null for the whole of a transition.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the existing transitions. The first change attaches the target immediately and sets it as current and last. A later change leaves the current scene null until the target's show finishes, then reports the new scene. An unrecognised id leaves the current scene null and attaches nothing.